The banner notice editor no longer builds. The notice edit activity and several shared pieces it relies on have been reshaped: renamed time fields, request codes and notice-type access, a property-style panel view, a reworked click helper, and a different text-size helper. The other notice-type editors are being brought in line with that API, but the banner editor still uses the old names and call forms. It needs to compile against the current API again. Choosing screens and times, previewing, publishing, back-press detection and font-size calculation should all behave exactly as before.

Right now the banner edit helper reaches into NoticeEditActivity through names that no longer fit it. It reads startTime2 and endTime2 for the schedule, noticeType as a field, and REQUEST_CODE_SCREEN and REQUEST_CODE_TIME as constants. The sibling helpers (image, classic, text scroll) are being moved over to startTimeMillis, endTimeMillis and getNoticeType(), and already use requestCodeScreen and requestCodeTime. They are also moving to property access such as cacheParam, screenType2, keyboardUtil and headerHeight. The banner helper has to follow, or it stays the one file that fails to compile.

The time values appear in several places: the time-picker navigation, the publish-button end-time check that assigns NoticeEditActivity.previewEndTime, the summary that decides hasSelectTime, the publish request's transStart and transEnd formatting, and handleBackPress. I'll rename every read consistently. They keep the same nullability handling, with ?: -1L for navigation and null checks elsewhere, so missing times still mean "no time selected" and still send -1 to the picker. The same Serializable extras go under the same bundle keys to the screen picker and the preview bundle; only the accessor for notice type changes.

A few call shapes change with the shared utilities. EditPanel's getView() becomes a property, so I override it as a val whose getter returns rootView. The click helper used for the font size, font colour and font background tabs now seems to hand the view in as the lambda receiver rather than as it, so switchPanel gets this. Inside those lambdas this must mean the clicked view and not the helper, and I want to confirm that against the click definition. The text-size calculation is no longer called as an extension on the EditText. Instead I pass binding.edtContent as the first argument, with the same paint, "我" sample, scale and duration, and the callback still writes back into videoClipParams.scale.

The named arguments to WyNoticePublishParam.BannerFontInfo, WyNoticePublishParam.createBannerNotice and WyNoticeModerationParam no longer compile. That probably means those declarations no longer accept Kotlin named parameters. I'll switch to positional arguments, and the risk is order. For BannerFontInfo I keep size select, background colour, then text colour. For createBannerNotice I keep noticeId (null on re-edit), server type, isPublic, screenTypePublic, background image URL (null when forceUseTxt), colour JSON, select list, content, start and end. Content, start and end are all strings, so a swap would compile silently. I'll check the parameter list of each declaration rather than trust the old named order. Moderation keeps content type 2 followed by content.

I'm not adding compatibility aliases on the activity for the old names. The other helpers are dropping them too, and keeping both sets would leave two ways to read the same state. GlobalSelectStore.backupSelect is already used here in the new form, so it needs no change in this file.

For checks, a test or manual pass should confirm a few things. The publish request carries the colour JSON with fields in the right slots, and the start and end strings are not swapped. noticeId is omitted on re-edit. Back-press still returns true when any of a screen selection, a time range or content is present. The font-size tabs still switch panels, and the onLayoutChange recalculation still updates the scales in both the single-screen and double-screen lists.